If an activity is destroyed within 200 ms of resuming, the delayed clipboard check still runs on the dead activity. This happens in both the Java base activity and the Kotlin view-model base activity, and can touch fields already cleared in onDestroy. Destroying the activity should cancel any pending clipboard read.

In onResume the base activity posts an anonymous Runnable with postDelayed on the decor view, calling dealWithKeyBoard 200 ms later. That gives the window time to take focus before the clipboard is read. Nothing keeps a handle on that Runnable, so onDestroy cannot cancel it. onDestroy calls removeActivity and then nulls mContext, mFrameLayout and mView. A destroy that lands inside the 200 ms window therefore leaves dealWithKeyBoard running later on a torn-down activity and holding the activity alive until then. I could add an "is destroyed" check inside dealWithKeyBoard instead. But the clearer fix is to stop the read from ever running, so I keep the Runnable in a keyBoardRunnable field and call removeCallbacks on the decor view in onDestroy.

In Java, assigning the field as I post means each resume overwrites it with the newest Runnable. An older post that is still pending would escape the removal, so I should check whether resumes can come closer together than 200 ms. If onDestroy runs before any resume, the field is null, and removeCallbacks with null should probably just do nothing, but that is worth confirming. The Kotlin BaseVmActivity needs the same change, and there a single val Runnable avoids the overwrite issue. A test should destroy the activity right after resume and assert that dealWithKeyBoard never runs.